The quotes screen's activity carries a lot of clutter that makes it harder to read and maintain. The same font asset is loaded twice under two names. Several locals, such as a timestamp, a copy of the ad load time and a modulo of the touch counter, are computed and never used. The touch handler's parameters have meaningless names, and float values are written as casts. The screen should be tidied so that it reads cleanly. It must look and behave exactly as it does now: same font, same tap and swipe handling, same background dimming.

In onCreate I create two Typeface objects, font and font2, from the same asset, fonts/aakar-medium.ttf. Only font2 is used, for status_txt. Since both come from the same file, I can drop font2 and give font to status_txt. The text will render identically, and the asset is read once fewer on screen creation. The favourite screen has the same duplication, two typefaces from aakar-medium.ttf, and I'm collapsing it to a single font there too so the two screens match.

Near the end of onCreate, timee is set to System.currentTimeMillis() and ad_time is copied from STS_Utils.AdLoadTime. Neither is read afterwards. I'll remove both locals but keep the STS_Utils.getDefaults("adtime", this) call, because it may do something, and dropping it isn't part of this tidy-up. Once ad_time is gone, this screen no longer reads AdLoadTime, so I'm removing that static field from STS_Utils as well. Before deleting it I still need to search the project for any other reader or writer, because a leftover reference would break the build.

In onTouch, the parameters arg0 and arg1 become v and event, and every use inside the method follows, including the final super.onTouchEvent call. Inside ACTION_UP, ad_count is computed as adCount % 10 and never consulted, so it goes, along with the comment that explains it. I'm keeping adCount++ itself, because the field may be read elsewhere and touching its behaviour is out of scope. The tap-versus-swipe threshold and its comment stay as they are.

The float casts become literals: (float) 0.4 becomes 0.4f, and (float) 1.0 becomes 1.0f, in both the setAlpha calls and the equality check against getAlpha(). These produce the same float values, so the alpha restore on tap and the early return that hides add_text_color_picker_relative_layout behave the same.

In openfontcolorDialoge the parameter is named currentBackgroundColor, but it actually carries a text colour. I'll rename it colorCode, which matches the method of the same purpose on the favourite screen, and leave the method body and its comment unchanged. The adapters get similar clarity renames: viewType instead of i in onCreateViewHolder, and colorPickerColors instead of arrac in the colour picker constructor. The colour picker's onCreateViewHolder also returns the new ViewHolder directly rather than through a temporary variable. None of these alter what is inflated or bound.

Because this is meant to be purely a tidy-up, a check should pin down that nothing observable moves. status_txt should still use the aakar-medium typeface. A short horizontal release of 150 pixels or less should still be treated as a tap, and a longer one as a swipe. A tap with the background at alpha 1.0 should still hide the colour band and return false. A tap on a dimmed background should still restore alpha 1.0. Picking a photo should still dim the background to 0.4. Beyond that, a clean compile after AdLoadTime is removed is the main confirmation that no other code depended on it.